The guide home screen misbehaves in three ways. The login poll keeps running after the fragment is paused, so it does work and may touch the UI while the screen is in the background. Once a response arrives without weight info, the weight section stays hidden for the rest of the session, even after later responses include weight data. The embedded experience-project WebView is set to load all mixed (http-on-https) content without restriction. The poll should stop when the screen pauses, the weight section should reappear whenever weight info is present, and the WebView should use the platform's compatibility handling for mixed content.

Around line 248, the fragment subscribes an `Observer<Long>`, probably to an interval, that polls login state. Its `onSubscribe` is empty, so nothing keeps the `Disposable` and nothing ever cancels the subscription. In `onPause` the code only ends the Umeng page. I will keep the `Disposable` in a field when `onSubscribe` fires. In `onPause` I will dispose it and set the field to null, so a second pause is harmless. Pause is the right point because the subscription seems to start from the resume path, so it probably starts again when the user comes back. I still need to confirm that it does not run from somewhere that fires only once, such as `onCreateView`. If it does, the poll would never restart. I also need to check whether a newer subscription can overwrite the field before the old one is disposed.

`freshWeightLayout` sets `weight_layout` to GONE when `weightObj` is null. Its non-null branch never sets the layout back to visible. After one empty response, later valid data fills in views the user cannot see. Setting the layout to VISIBLE at the start of the non-null branch fixes this. I will also update the comment on the else branch, which currently says the layout stays hidden.

In the WebView setup, `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any experience page that depends on loading an http resource inside an https page needs checking, since some of those loads may now be blocked.

Tests should check three things. After pause, letting time pass causes no further poll callbacks. Passing null and then a valid weight object leaves `weight_layout` visible. The WebView settings report compatibility mode.